In the Air edition, the order screen's discount button opens the standard batch-discount pages, not the Air ones. Discounts and gifts should be usable end to end from the Air order screen, and the management tests must still pass once the shared seed data contains discounts.

The discount launcher always builds DinnerMultiDiscountFragment, or FastMultiDiscountFragment for fast food, whatever the app. The Air package needs its own pages. Separately, DinnerDiscountCart passes isGiftMode and useMemberPrice to DishOrderApi.doDiscount in swapped positions. Testing discounts end to end means the shared seed gains two discounts. AirManagementTest assumes the discount table starts empty: after saving "九折" it waits for cache.discounts.size() to be 1 and later edits cache.discounts.get(0). With the seed discounts present, both of those break.

I keep the test's intent and do not strip discounts from the seed, because the new discount tests need them. The wait becomes a count of 3, with a comment naming the seed's two discounts plus the new one. The edit picks index 2, which assumes the cache lists entries in insertion order. I still need to check how the cache is loaded to confirm that. The existing check that the edit dialog shows "九折" as its name guards against picking the wrong entry.